After a user logs in, the row the app keeps for them in its local database holds their password in plain text. That row stores the user's menus and is read back to build the home screen. The row should no longer hold the plain password. Login must still open home with the right menus, and rows kept by earlier app versions must keep working.

Right now LoginPresenter, HomePresenter and RoleChangePresenter build a UserBeanDB and call set_user_password(getUserPWD()), which is the password exactly as it sits in preferences. RelationUtils.getUserBeanDB finds the row by matching _user_name and _user_password against preferences, using unique(). I can't simply drop the password from the match, because the name-plus-password pair is what ties a row to one login. So I'll keep a SHA-256 hex of the user name, a colon and the password, computed in RelationUtils. Every writer stores that value instead, and the lookup matches the same login without the row holding the password. Rows written by older versions still hold the plain password. For them the lookup should accept either the hash or the plain value, and the next home load writes the row again with the hash. One thing to check is whether an old plain row and a new hashed row can exist side by side. That depends on how UserBeanDB is keyed under insertOrReplace. If both can exist, unique() throws and getUserBeanDB returns an empty unsaved bean.

Several tests seed rows with getUserPWD(): HomeMenuTest, SiteScreensTest, StatisticsScreensTest, HiddenQuickTakePhotoTest, HazardDetailActionsTest and TestBackend.keepMenus. They all need to store the hash so they mirror what the app writes. The new shell test should log in and open home, so HomePresenter writes the row again, and then wait for the backend to go quiet. It should then check two things. First, no stored row equals the plain password. Second, getUserBeanDB still resolves the row, and its function list contains menu_m_1_5.